The one-to-one chat tests cover sending and receiving text messages and the emoji panel. Nothing checks how a voice message looks in the conversation. A stored voice message should show its length in seconds inside its own bubble when the chat is opened, for example 4" for a four-second clip. If the bubble drops that text, or puts it somewhere else in the row, users can no longer tell how long a clip is before playing it, and no test would notice. Pin this behaviour down with a test.

The chat test class starts real activities under Robolectric. It waits with waitFor and counts the shown messages through shown(activity). A voice message is a ChatMessageBean with MsgTypeId 3 and an AmrSecond value. Today no test puts one in the store, so the audio row of the list adapter is never drawn in a test. The class comment should also name this new case.

I plan to save a voice message directly with ChatMessageDao.saveUserMessage. It will be from PEER_CODE to MY_CODE, last 4 seconds, and have a send time. Then I open the chat with 张三 and wait until at least one message shows. I could search the whole window for the 4" text, but that would pass even if the text showed outside the bubble. So I get the inner ListView from the XCPullToLoadMoreListView at R.id.listView. I ask its adapter for the view at position shown(activity) - 1, which should be the newest stored message. Then I look for the text only inside R.id.ll_content_audio, using the Views.withText helper. This is the same pattern the news, practice and story tests follow: check the text inside the clickable or content container, not anywhere on the screen.

One edge case is ordering. I am assuming the last adapter position holds the newest message. With only this one voice message stored, the row should be found either way. I need imports for ListView and Views. The test should fix the exact text, the seconds followed by a double quote, and check that it sits inside the audio content view.